The logger getters in CSELoggers each store the result of the matching MercuryLoggers call in a throwaway local called tmp, then return it on the next line. MercuryLoggers' typed getters do the same with a local called result. This adds noise to very small delegating methods and makes them slower to read. Each getter should return the delegated call directly, with no change in behaviour.

Today each CSELoggers getter (getErrorLogger, getAuditLogger, getTraceLogger, getActivityLogger and getLogger) calls the corresponding MercuryLoggers method, assigns the Logger to tmp and returns tmp. The local does nothing. It is never inspected, logged or changed. MercuryLoggers' typed getters have the same pattern: they assign createLogger(rootLoggerName, applicationName) to result and return it. I'll turn each of these into a direct return. I'm keeping the rootLoggerName local in MercuryLoggers, because it names which JLogConst root is in play, and that helps the reader.

Behaviour has to stay exactly the same. Each typed getter in MercuryLoggers has an early path that returns null before createLogger is reached. The comment says this happens when applicationName is null. That path is untouched, and CSELoggers still passes whatever it receives straight through, null included. The comment on getLogger about a null type is also still accurate, since the call is unchanged. There is no new API and no change to signatures. Existing tests that check CSELoggers returns the same logger as MercuryLoggers for each type, and null for a null applicationName, should pass unchanged. If no such tests exist, those two checks are the ones to add.